The back-press handler in CallbackLambda compares the current handle state against an opaque, unclear name (K.i0_2.Selection) instead of the framework's own handle-state type. That makes the "back clears selection" logic hard to read and to keep in step with the callbacks that set that state. It should use the real type, with no change in behaviour.

Right now the key-event branch casts `first` to K.w0_2, reads its state with `a()`, and checks whether it equals K.i0_2.Selection while the key code is KEYCODE_BACK. If so, it passes the event type through o0.O_2.e(eventType, 1) to decide whether the event counts as handled. K.i0_2 is probably the same enum as Compose's HandleState, but the name hides that. The ValueCallback side is moving to HandleState.None when it resets the manager's state, so both places need to name the same type or the comparison drifts apart when read.

I'll import androidx.compose.foundation.text.HandleState and compare against HandleState.Selection. I won't touch the cast to K.w0_2 or the event-type check. Whether `a()` returns that same enum type still needs a look. A test should pin two things: back with a Selection state goes through the event-type check, and back with None falls through.